The QMUI imports in this Java file are split. QMUIDisplayHelper, QMUITab and QMUITabBuilder sit in their own group after the project's imports, separated by a blank line, while the other QMUI classes sit near the top. Putting all the QMUI imports in one block makes the header easier to read and keeps diffs on the import section small.

Right now three QMUI imports (QMUIDisplayHelper, QMUITab and QMUITabBuilder) form a separate group after the com.pelnemex.remaining.yusheng imports. The rest of the QMUI imports, such as QMUIViewPager and QMUITabSegment, come right after androidx.core.content.ContextCompat. The split probably came from adding the tab code later without moving the imports. I'm going to move the three imports next to their QMUI siblings, in alphabetical order: the util helper goes before the widget classes, and QMUITab and QMUITabBuilder go between QMUIViewPager and QMUITabSegment. Then I'll drop the stray group and its blank line. I'm not running a full IDE reorder, because that could move the project and kotlin imports as well and make the change bigger than it needs to be.

Only import order changes, so the compiled class should be the same. No behaviour test applies. A clean compile shows that nothing was lost. Other files that change alongside this one still need their own look.